The code-table constants on Checksum, and the helpers that read them, have names that say nothing about what they hold. One is called "lookup table", another "codes", and one called "trans types" actually holds management commands. Anyone reading the packet formatting or payment packing code has to trace each index back to its data just to know which field is being written. Please give these tables and their accessor helpers names that match their contents. Packet output, error codes and fallbacks must stay exactly the same: this is for readability only.

Today PacketFormatter reads two tables on Checksum. transTypeName walks Checksum.TRANS_TYPES. It compares the decimal text of the int with column 0 of each row and returns column 1 on the first exact match. lookupTableValue returns Checksum.LOOKUP_TABLE[request.codeIndex] when codeIndex is at least 0 and below the table length, and an empty string otherwise. That value goes into the body of many request types: A02, A04, A50, A66, and several others further down the formatter. PaymentPacker has the same problem with lookupCode over Checksum.CODES, which turns a tender type into a command string.

None of these names describes the data. The lookup table value is the EDC type code that goes into each request body. TRANS_TYPES holds management command mappings, not transaction types. CODES holds tender commands. The confusion comes from naming alone, so the fix is a rename. I'll use MANAGE_COMMANDS, EDC_TYPE_CODES and TENDER_COMMANDS on Checksum, and edcTypeCode and tenderCommand for the helpers. transTypeName keeps its own name for now; only the table it reads changes. I could also have pulled the shared "find row by decimal key" loop into one Checksum method, since transTypeName and lookupCode are nearly identical. I'm not doing that here. Each caller behaves differently on a miss: lookupCode returns "" and packPayment maps that to -1003, while transTypeName has its own fallback after the loop. Merging them would put that behaviour at risk in what should be a pure rename.

Every piece of logic must carry over exactly. That covers the Integer.toString(x).compareTo(...) == 0 match, the bounds check on codeIndex (>= 0 and < length, otherwise ""), and the '\u001c' separators around each call. In every body the EDC type code must stay in the same position: right after the leading separator for A02, A04, A50 and A66, after appCode in one branch, after seqNo in another, after settleFlag in another, and after ticketNo in another. I'll only change the identifiers. I won't touch or reorder the table contents, and I won't try to read any of the entries.

Checksum itself has to be updated with the new field names. PaymentPacker's helper, its Javadoc mentioning the table name, and its one call site in packPayment change too. Other classes probably reference these Checksum fields as well, so I need to search the project for any remaining use of TRANS_TYPES, LOOKUP_TABLE or CODES. Nothing stale should be left behind once compilation passes.

Edge cases are the same as before and stay untouched. A negative or too-large codeIndex still yields an empty field, not an exception. A tender type with no matching row still gives "", so packPayment logs "packPayment,tender type error" and returns -1003. An unset tender type still returns -1001 before the lookup runs.

Tests should show that the rename has no effect on output. For a fixed ManageRequest, the formatted A02, A04, A50 and A66 bodies should be byte-for-byte the same as before, including the EDC type field. A codeIndex of -1, and one equal to the table length, should each produce an empty field between separators. On the payment side, a known tender type should pack successfully, and an unknown one should still return -1003.